The VR listener service crashes when the system reports that no VR activity is current anymore. It receives a null component and fails while logging it. It should log that the activity is now null and continue passing the event to the base service. A test should cover this.

Right now VrListener.onCurrentVrActivityChanged builds its debug message by calling component.flattenToString() directly. When the framework passes null, which probably happens when VR mode ends or the current activity leaves VR, this throws a NullPointerException before the call reaches super.onCurrentVrActivityChanged. So a plain logging statement breaks the callback. I want to guard only the logging expression: use the flattened name when the component is non-null, otherwise null. String concatenation turns that into "null", so the message reads "onCurrentVrActivityChanged:null". An early return is not an option, because the super call must still get the null. Catching the exception would only hide the problem.

In the test, I set up one service instance with Robolectric.setupService. I call the callback first with the DpvrActivity component, then with null. The test asserts that the AvrAPI log tag holds both lines in order: the flattened component name, then the null line. That confirms the non-null case still works and the null case no longer throws.